The live-stream request callback still builds its result values with the older holder classes (BooleanHolder, ResultHolder2, IntHolder). Those classes are being retired across the project in favour of the holder types the rest of the code now shares, and LiveStreamTask, which runs the result on the main thread, needs to receive the same holder types. Move this callback onto those shared holders without changing anything the user sees. The parsing of success, error code, message, pending-request count and the user's own request must behave exactly as it does today.

For this response kind, the callback closes the response and then creates one boolean holder, three string holders and two int holders. The string holders start at "" and the int holders at 0. It parses the body as JSON. It takes success and error_code, and it takes message, falling back to "error" when message is blank. It reads anzahl_offen into the pending count, and id and nachricht from meine_anfrage when that key holds an object and not a JSON null. If success is false and verfuegbar is present and false, the error code becomes "unavailable", and any parse exception also sets "unavailable". Everything is handed to LiveStreamTask on mainHandler.

The holder classes are being replaced project-wide, and other callbacks are moving off IntHolder too. So this call site has to build the holder types LiveStreamTask now expects. The replacement types are q85 for the boolean, u85 for strings and s85 for ints, each with its value in a field named b. The names are unclear, but they are the types the task consumes, so I use them directly. I won't add an adapter that converts from the old holders, because that keeps the classes alive that we want to drop.

The one real risk is the defaults. The old int holders took 0 explicitly, while s85 is built with no argument. I'm relying on its field starting at 0, and that still needs a look in s85 itself. If it doesn't, the pending count and request id would differ when the keys are missing. The string holders keep their explicit "" assignments, and the boolean should default to false.

LiveStreamTask's constructor and field reads must move to the same types and to `.b`, and that still needs a check. A test should cover these cases:
- a success body with meine_anfrage, which yields the id and message
- a blank message that falls back to "error"
- meine_anfrage set to JSON null, which leaves the id at 0 and the message at ""
- failure with verfuegbar false, which forces "unavailable", while verfuegbar true or missing keeps the server's code
- a non-JSON body, which gives "unavailable" with every other value at its default